RemotePTZ, the class that sends pan/tilt/zoom commands to a camera, is harder to read than it should be. Every movement method builds a URL into a local variable named "up" and then passes it on, even for down, left, zoom and stop. The two preset methods name their integer argument "cam" when it is really a preset number. There is also an empty check on the connection response that does nothing. I want this class cleaned up so names say what they mean and dead code is gone, with no change to which commands are sent or how.

Each public command method in RemotePTZ does the same two things. It calls getCommandURL with a fixed command code such as "cmdUP", "cmdDO" or "cmdST" and an integer. Then it hands the resulting URL to makeConn. The URL always lands in a local called "up", which looks like a copy-paste leftover. In goDown or stop it actively misleads the reader. At the end of makeConn there is an if that compares stream.toString() to "OK" and has an empty body. It has no effect and only suggests response handling that isn't there.

My fix is to inline the call, so each method body becomes a single makeConn(getCommandURL(code, arg)). That removes the bad local name without inventing better names for thirteen throwaway variables. I also delete the empty if entirely. I considered making it log or act on a non-"OK" response, but that would change behaviour, and this task is meant to be readability only.

For goPreset and goSetPreset I rename the parameter from cam to preset. Both methods pass their argument to getCommandURL in the same slot the other methods use for the camera number. I keep that call exactly as it is and only make the name describe the value callers are expected to supply. A parameter rename does not affect Java callers, so nothing else needs to change. I should still look at how getCommandURL places that integer into the URL, so the new name matches what the device actually receives.

Every command code stays paired with the same method, and the call order is unchanged. A useful test would check, for each public method, that the URL passed to makeConn comes from the expected code and the given integer. That pins down that no code was swapped while the bodies were being rewritten.